The mapper wrapper returns a tMap component's input tables in an unpredictable order, so anything generated from them, such as the main versus lookup inputs and join sequence, can come out scrambled between runs. Input tables should come back in the same order as the Talend mapper model.

Right now getInputTables on MapperDataWrapper walks _mapperData.getInputTables() in order, wraps each InputTable in a new InputTableWrapper, and adds it to a HashSet. The EList from the model is ordered, but the HashSet throws that order away, and the javadoc even warns callers not to rely on it. In a tMap the first input is the main flow and the rest are lookups in sequence, so losing order is a real problem. I'll switch the return type to List and collect into an ArrayList. A LinkedHashSet would keep order too, but it would still depend on how InputTableWrapper does equals and hashCode, and set semantics add nothing here. Every call builds fresh wrappers from distinct tables anyway.

Because the signature changes from Set to List, any caller that stores the result in a Set variable has to be updated. I still need to check callers across the bridge for that. I'll also rewrite the javadoc to say the result follows model order. A test should build mapper data with several input tables and check that the wrappers come back in the model's sequence.